The client-side handler for the buyer item sync packet keeps the open screen in a throwaway local and imports the Screen class only for that. It should be tidied to check the open screen directly, with identical behaviour.

Right now the handler runs on the client through enqueueWork. It reads the Minecraft instance via m_91087_ and copies its f_91080_ field into a local of type Screen named currentScreen. It then pattern-matches that local against BuyerScreen and, on a match, calls syncItems with the four lists and setNextUpdateTime with the timestamp. The local is read only once, so it adds nothing, and the Screen import exists only to declare it. The field names are unclear, but they are used as they are.

I'll put the instanceof pattern directly on mc.f_91080_ and drop the Screen import. Behaviour should not change. The field is read once, on the main client thread, so a null screen or any other screen type still fails the pattern and nothing happens. I'll keep the Minecraft local because it is still needed. Nothing else should reference the import, and the body of the branch stays the same. A test, if there is one, should confirm that an open BuyerScreen still receives the synced lists and timestamp, and that other screens are left alone.